The launcher reaches shared services through several overlapping helpers. Preferences come from one accessor in the workspace scrim code, another in the search bar and a third in the badge code. Color math is split across three similar utility classes, and theme color subscriptions use an older event type. This makes the code hard to follow and easy to get wrong, for example registering a prefs listener through one path and removing it through another. I want the workspace scrim controller moved onto the same consolidated accessors as the rest of the launcher. Its visible behavior must not change.

The workspace scrim controller does several jobs. It gets its container from the drag layer's context and reads the theme provider from it. It decides whether to draw a bottom gradient: that happens when the theme lacks dark-text support and "pages_dark_mode_gradient_summary", which defaults to true, is on. It builds the gradient bitmap with a white-to-opaque LinearGradient. On theme change it composites 1426063360 over the theme's main color for the scrim paint. On attach it registers a prefs listener and subscribes to a theme color on the event bus, and on detach it undoes both. refreshDimmerSettings turns "wallpaper_dimmer_toggle" and "wallpaper_dimmer_strength" into a black color with an alpha from the strength, but only in night mode. All of this goes through AppPreferencesProvider.get(), ColorMixer, AppContainer.fromContext and ThemeColors.tertiaryColor typed as EventType.

The problem is not a bug in this class. The same concepts have different names in different files. The badge code calls ColorUtil.setAlpha and PreferenceStore, the popup shadow code uses ColorMath, and the search bar uses AppComponent.getPrefs(). The other files are already moving to LauncherHelpers.getPrefs() and ColorUtils.withAlpha, so this controller has to move with them. If it doesn't, the scrim ends up as the last user of the old accessors and keeps them alive.

The change itself is a set of renames. AppContainer.fromContext becomes AppContainer.getInstance. Every AppPreferencesProvider.get() becomes LauncherHelpers.getPrefs(), and the local type in refreshDimmerSettings becomes LauncherPrefs. ColorMixer.withAlpha becomes ColorUtils.withAlpha, and ColorMixer.compositeColors becomes ColorUtils.compositeColor. The attach subscription uses ThemeColors.accent3Scheme typed as SchemeColor. I could keep thin forwarding shims in the old helpers so this file stays as it is. But that keeps the duplication the work is meant to remove, so I'm editing the call sites directly.

There are edge cases that only matter if the new helpers differ from the old ones. Attach and detach both call getPrefs() separately. The listener pairing only works if both calls return the same prefs object, or at least one that shares listener state, and I need to check that in LauncherHelpers. withAlpha has to replace the alpha byte the same way as before. If it does, the default dimmer strength of 0.2 still rounds to alpha 51 on black, and the gradient's middle stop stays white at alpha 242. compositeColor has to keep the foreground-then-background argument order, or the scrim tint flips. I also need to confirm that accent3Scheme is the same color slot that tertiaryColor was. If it isn't, the DispatchingCallback with code 15 would fire on a different signal. The preference keys and their defaults stay exactly as they are.

The import block needs updating for the new types, and the old imports can go once nothing else in the file uses them. Other call sites of AppPreferencesProvider, ColorMixer and fromContext elsewhere in the project still need a look before those classes can be deleted. The hype.OnThemeChangeListener override and the eventBus.clear() on detach don't change.

A test should pin down four things. First, onThemeChanged sets the scrim paint to 1426063360 composited over mainColor. Second, in night mode with the dimmer on and the default strength, dimmerAlpha is black at alpha 51. Third, gradientEnabled follows supportsDarkText and the gradient preference. Fourth, after an attach/detach cycle, no prefs listener and no event bus subscription is left behind.